Two counter-login problems need fixing. First, on a Wi-Fi-only tablet, which has no mobile network at all, entering a valid counter code should still log in to the counter and move on to user login, with the counter ID saved, just as it does on a phone with mobile data. Second, at the counter, after one leave has been applied for an employee found by lookup, opening Mark Leave again and submitting without looking anyone up must be refused with a prompt to enter the employee or legacy code. Today it can be filed under the previous employee, which corrupts leave records.

The counter login tests today cover the normal paths. A counter code is submitted and the flow reaches UserLoginActivity. The Mark Leave dialog is opened through pick, an employee is looked up, and applyLeave fills the form, picks dates and submits, after which the success alert and the leave history are checked. Nothing covers a device whose ConnectivityManager has no mobile NetworkInfo. Nothing covers what the Mark Leave form does when it is opened a second time in the same activity.

For the Wi-Fi case, the connectivity check in the counter flow probably reads the TYPE_MOBILE NetworkInfo and uses it without a null check, or requires it to be connected. On a Wi-Fi-only device that entry is null, so the login either crashes or is refused even though a usable connection exists. The check should instead look at whatever network is active. For the leave case, the dialog or its activity probably holds the looked-up employee in a field that survives after the first submission. A second form then passes the "has an employee" check and reuses E1003. The validation needs to depend on a lookup made in this form, not on leftover state. That means either clearing the state when the dialog opens or after a successful submit, or keeping it per dialog. I need to check where that state lives before choosing.

To reproduce the Wi-Fi device I'll shadow the ConnectivityManager from AppHarness.context(). I'll set TYPE_MOBILE to null, build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and make it both the Wi-Fi entry and the active network. Toggling some global offline flag would be simpler, but it wouldn't model the real hardware shape, which is a missing mobile entry rather than a disconnected one. The test submits AppHarness.COUNTER_CODE, waits for UserLoginActivity, and asserts that COUNTER_ID in PrefHelper's prefs equals AppHarness.COUNTER_ID, so it proves the login really completed.

For the leave test, the first leave goes through applyLeave with a next-day date and no end date. I wait for "Leave request applied successfully." via UserLoginTest.awaitAlert, click the positive button and idle the looper, so the second dialog opens from a clean state. The second form uses Half Day, a later date and a reason, and skips the lookup. Choosing Half Day keeps the second form valid in every field except the employee, so the refusal can only come from the missing lookup. The assertions are the toast "Please Enter Employee/Legacy Code" and exactly one recorded LeaveRequest call on the fake server. I idle the main looper before counting, so any stray request that was queued would show up as a second call.

Other files move with this. The checkout test covers a typed answer still in the focused field, and the MPIN test covers a missing User_login row producing the network-failure alert with no progress dialog left open. For this file, the new imports are Context, ConnectivityManager, NetworkInfo and the Robolectric shadows for connectivity, network info and toasts. The existing helpers stay as they are.